The button-style helper that every screen calls to build its button colors lives under the unclear name `e_2`. Readers of the login, backup, home, content, tip and pause screens cannot tell what the call does. It should have a name that says it produces button styles, and every call site should follow.

Right now each screen that draws a `LoadingIndicator.ShowStyledText` (or `ShowStyledTextState`) button passes in a colors or background value built by `com.fasterxml.jackson.databind.e_2.k(...)`. One content screen uses `e_2.l(...)` with a `ColorUtils` instead. The result is typed as `BackgroundModifier` where it is assigned to a local, so the class is clearly a factory for button styles. Its name says nothing about that, and it sits in a package that suggests JSON handling. I am renaming the class to `ButtonStyles`. That is the narrowest fix. Moving it to another package would touch every import and ripple further, so I leave the package path alone for now.

The methods `k` and `l` keep their names, argument order, the composer argument and the int flag arguments, so behavior does not change. The class declaration itself and every caller must be updated together. I expect callers in the exit dialog, home, backup, tip, register, login, group, pause and content screens, and probably more elsewhere. A build that compiles is the main check. Beyond that, a screenshot or UI test of one button should show unchanged colors.